The Dagger module that binds AddNotesFragment as its own PromoCodeView still guards its provider parameters with an opaque helper, `kotlin.a0.d.k_2.f`. Nobody can tell what that helper does without tracing it. We want these null checks to use the standard Kotlin runtime's parameter check, matching the other ordering modules, while keeping the same fail-fast behaviour and parameter names.

Today each provider in OrderingFragmentModule calls `k_2.f(param, "name")` before returning or wrapping its argument. `provideActivityNavigator` labels its argument "activity". `provideFragmentView` and `provideOrderPresenter` label theirs "fragment". The name `k_2.f` is unclear, and that makes it hard to be sure these are plain non-null parameter guards. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the well-known runtime check for exactly this purpose. I'm not dropping the guards, because the modules should keep failing fast with a named parameter rather than passing null into PromoCodePresenterImpl. Dropping them would silently change behaviour.

The parameter-name strings stay exactly as they are, so any error message keeps naming "activity" or "fragment". The import has to change along with the calls. The same change is needed in the sibling modules and utility classes that call `k_2.f`, and in one place the reactive `l_2` type needs replacing with `io.reactivex.Observable`. Once no callers remain, the old helper could probably go, but that needs a look first. A test should check that each provider returns the instance it was given, or builds the presenter from the fragment's lifecycle observable, and that a null argument throws with the parameter name in the message.